The `cleanTitle` method in `TitleCleaner` is hard to read. Its locals have opaque names such as `s`, `s2`, `s3`, `s4`, `s6`, `arrayList`, `parts2` and `left_trim`, so following how a raw video title turns into a clean one means tracking numbered temporaries by hand. I want every local renamed to say what it holds at that stage, while the method's behaviour and its public signature stay exactly the same. This belongs to a wider readability pass over the lyrics and analysis code. It matters because this method has several subtle steps that people keep needing to reason about.

The method runs in stages. It replaces '+' with a space and trims the result. It strips `NOISE_IN_BRACKETS`, then `PIPE_SUFFIX`. Next it splits on `SEPARATOR` with a manual `Matcher` loop that always appends the tail, so n separators give n + 1 pieces. It trims every piece and drops the empty ones. If three or more pieces remain, it drops the first. If exactly two remain and the first matches `CHANNEL_WORDS`, it removes the channel words and any parentheses from that left piece and trims it, and it keeps the left piece only if something is left. Finally it joins the pieces with " - ", running each through `dropNoiseWords`. If the joined text is blank, it returns the trimmed original instead. The problem is naming, not logic. `s2` through `s4` are successive stages of the string, `arrayList` holds the trimmed pieces, `parts2` holds the pieces that form the title, and `s` is the joined result. None of that shows in the names.

I'm going to rename only. `s2` becomes `trimmed`, `s3` becomes `withoutNoise`, and `s4` becomes `withoutPipe`. `arrayList` becomes `trimmedPieces`, `parts2` becomes `titleParts`, and `s6` becomes `withoutChannel`. `left_trim` becomes `leftTrimmed`, which also fixes its style, and `s` becomes `joined`. `parts`, `left`, `kept`, `elements`, `nice` and `original` already read well, so they stay.

The code offers tempting larger cleanups, but I'm leaving them alone. The matcher loop could be replaced by a library split. That is not clearly equivalent: standard splits can discard trailing empty strings, while this loop always keeps the tail. Even though empty pieces are filtered out later, I don't want to reason about equivalence inside a rename. The raw `ArrayList` and `List` types and the casts could be tightened, and the `nice` alias could be folded into `joined`. Both would make this more than a pure rename, so they wait. The comments still describe the code accurately and need no edits.

The real risks are scoping and collisions. `piece` is declared in two separate loops, and `element` appears both in the filtering loop over `trimmedPieces` and in the later loop over `elements` inside the two-piece branch. Those scopes don't overlap, so both names can stay. The new names also have to be distinct from each other: `trimmed`, `trimmedPieces` and `leftTrimmed` are. I also need to keep the fallback exactly as it is. It trims `original` directly and does not reuse `trimmed`, because `trimmed` has already had '+' replaced. Swapping one for the other would be an easy mistake that changes output.

Nothing outside the method needs to change. Only locals are renamed, and the signature `cleanTitle(String original)` stays the same, so callers are unaffected. The same naming sweep is happening in `LyricsPanel.updateLyrics`, `LyricsParser.parse` and `AnalysisParser`, and I'll keep the style consistent with those.

Tests should pin the current behaviour so the rename provably changes nothing. They should cover these cases:
- a title with '+' characters;
- bracketed noise and a pipe suffix;
- three or more separated parts, where the first is dropped;
- two parts with a channel word in the left piece, which should keep a cleaned left piece;
- a left piece made only of a channel word and parentheses, which should collapse to just the right piece;
- input that cleans down to blank, which should return the trimmed original.

The exact expected strings depend on the regex constants, so I'll probably capture them from the current code before renaming and assert them unchanged afterwards.